Several screens, including the prescription screen, lean on a helper class under an unclear package path whose methods are single letters (M, P, X, j0, o0). Reading a field's text, checking that a field is empty, fetching a string resource, trimming a trailing separator and capitalising a word all look like noise at the call site. Reviewers cannot tell what a validation check does without opening the helper. These calls should read clearly and come from a plainly named shared utility. The screens must behave exactly as they do now, with the same toasts, the same checks and the same payloads.

In PrescriptionFragment, five calls go through h_2. M turns R.string.select_pateint_diagnosis into the toast text when getPatientDiagnoseId() is null, both in the click listener and in onAddButtonClick. P reads the text of emailInput and nameInput for addMedication. X gates validateDiagnosis: if it returns false for emailInput the method returns true, and otherwise it shows enter_valid_diagnosis. The javadoc on validateDiagnosis names h_2.X, so it says nothing useful to a reader.

I'm going to point each call at a readable name on a common utility: getString for M, getText for P, isEmpty for X. The same helper is used in ProfileActivity, AddMedicationActivity and RegisterSecondPageFragment. They also need dropLastChar in place of j0 for the language lists and capitalize in place of o0 for the period labels. Those files have to move together with this one. Otherwise the old import would stay alive and the cleanup would be half done. I could add a local wrapper method per fragment, but that spreads the same few one-liners across every screen. A single shared class keeps one definition. RegisterSecondPageFragment uses fully qualified d.a.b.b.g.h_2 calls rather than an import, so it needs an import added, not a swapped one. I also have to search the rest of the project for any h_2 use I haven't touched yet.

The key point is sameness of behaviour. isEmpty has to match X exactly, including how it treats whitespace-only text and a null Editable, because validateDiagnosis and the profile checks branch on it. getText has to return the same string P did, trimmed or not. dropLastChar has to keep turning "3,7," into "3,7", as the ProfileActivity comment describes. Its handling of an empty string still needs a look when the selection list is empty. I'll update the validateDiagnosis javadoc so it names isEmpty.

Tests should pin isEmpty on empty, blank and non-empty input, getText on padded input, dropLastChar on "3,7," and on an empty string, and capitalize on "day". For this fragment, a test should check that a null diagnosis id gives the select_pateint_diagnosis toast and an empty emailInput gives enter_valid_diagnosis.